The product list tests in ProductListTest no longer match how the store serves its catalogue. A category's default order now follows the store's own default order (menu_order), which puts the newest product first. The list view also shows a different first item. The sort-by-price check also fails to prove that sorting changes anything, because the option it picks yields the order the list already had. I want the tests to assert the real default order and to pick a price sort that actually reverses that order, so a regression in sorting is caught. I also want the test to stop triggering the settings load itself.

Today aCategoryListsOnlyItsProductsAndSortByPriceReversesThem opens the "Shoes" category and calls SettingViewModel().fetchSetingData(). It then polls NewSharedPreference for "responseSettingData" for up to 10 seconds, idling the main looper. It expects the rows to read "Trail Running Shoes" then "Leather Loafers". After that it opens the sort screen and clicks "Sort by price (desc)", expecting "Leather Loafers" then "Trail Running Shoes". With the store now ordering by menu_order, newest first, the initial order is Loafers then Trail. Price-descending would probably keep that same order, so the test would not show the sort doing anything.

So I flip the initial expectation to Loafers, Trail and add a comment explaining that menu_order puts the newest product first. The sort step then selects "Sort by price (asc)" and expects Trail, Loafers. That keeps the test's promise in its name: sorting by price reverses the default list. Keeping the desc option and just updating both expectations would also be consistent with the data. It would make the two assertions identical, though, and the test would pass even if sorting were ignored.

I also drop the explicit fetchSetingData call and the SettingViewModel import. The comment says the main screen's home tab caches the settings, so the existing poll on "responseSettingData" should be enough on its own. If the main screen doesn't populate that preference, the loop just times out after 10 seconds, and the sort options may then be missing. That is worth confirming when running it.

In the grid/list toggle test, the span count checks stay as they are (2, then 1 after clicking _realtiveListImage). The first row read through _textProductName1 now becomes "Classic Hoodie" rather than "Blue Oxford Shirt", presumably for the same default-order reason. The tests should pin down the exact default sequence, that the ascending price sort reverses it, and the first item in list mode.